The intro slide view holder in IntroAdapter calls its two text views `one` and `two`. From those names a reader cannot tell which shows the header and which shows the description. The fields should be renamed for their roles so the binding code reads plainly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

At present IntroViewHolder finds R.id.info_txt_header and R.id.info_txt_desc into fields named `one` and `two`. Then bind() sets getInfoHeader() on `one` and getInfoTxt() on `two`. The wiring is correct, but the names hide it, so anyone checking the binding has to cross-check the view ids. I'll rename the fields to `header` and `description` to match the ids they hold. I'm leaving the view ids, the IntroInfo getters and imageView alone, because renaming those would reach into layouts and other classes for no real gain.

The fields have no access modifier and the class is protected static, so I need to check whether anything else in the package reads `one` or `two` directly. Probably nothing does, but I'll search before renaming. No new test is needed, since behaviour stays the same. A quick check that each slide still shows its header and description in the right places is enough.